The reader times how long an issue stays open, but in the HTML article mode nothing records how long each single article is read. Our reading statistics therefore cannot say which articles of an issue people actually spend time on. Reading time should be kept per article. It should start when an article comes into view in the HTML pager and end when the reader swipes to another one. It should also pause while the reader is in the background and resume on return. The page (image) mode and the issue-level timing should keep working as they do today.

Today `ReaderViewModel` gets a single `TrackedArticleView` for the issue, exposed as `reading`. `ReaderLifecycleObserver` starts it in `onResume` and stops it in `onPause`. The HTML pages come from the `articles` state flow, which the load coroutine fills with `IndexedItem`s carrying each article's id. `htmlPages` is derived from that flow through `filterNotNull().asLiveData()`. Nothing ties a visible pager position to an article id, and nothing times anything smaller than the issue.

I want the view model to hold the article currently being timed in `articleRead`. It also needs a way to create a tracker for a given article id. I'll pass that in as an optional constructor lambda, `(String) -> TrackedArticleView`, defaulting to null. `DependencyProvider` can then build it with the issue id, article id, event processor and the "reader" origin. Any other construction of the view model stays valid and simply tracks nothing per article. This is better than having the view model build trackers itself, because it would then need the context, debug config and event processor it currently doesn't see. `readArticle(position)` stops the previous tracker, looks up `articles.value?.getOrNull(position)`, and starts a fresh tracker for that id. `PageChangeCallback` calls it in the non-page branch, so only the HTML pager feeds it. The lifecycle observer also stops and starts `articleRead` alongside `reading`.

Edge cases matter here. If the list isn't loaded yet, or the position is out of range, the previous article is still stopped and `articleRead` becomes null, so no time leaks into the wrong article. With no factory given, the result is likewise null. I'm also setting `htmlPages` directly as a `MutableLiveData` in the same step that assigns `articles.value`, instead of going through `asLiveData`. Probably this is so the pager's list and the list `readArticle` reads from are updated together, rather than one being delivered later by a collector. I should check whether any other path, such as the offline fallback, writes `articles` and would now also need to set `htmlPages`.

Tests should pin down several behaviours. Moving from position 0 to 1 stops the first article's tracker and starts one for the second id. An out-of-range position stops the current one and leaves none running. `onPause` stops the article tracker and `onResume` starts it again. Page-mode page changes never create article trackers.